The library list misbehaves in two ways. First, a manga with an empty author list breaks its row: binding stops partway, so the chapter count, cover and checkbox listener are never set, and a recycled row keeps another manga's values. Second, in edit mode the checkboxes do not reflect what is actually selected. A recycled row can show a tick from a different manga, and setting its state can fire the listener left over from the row's old position, which corrupts the selection. Rows should always show their own data and their own selection state.

In getView the row is bound inside one try block, so any exception skips everything after it. The author line calls author.get(0).name directly, and an empty list throws there. I'll show an empty string when the list is empty so the rest of the row still binds. BookDetail has the same get(0) when it stores the downloading record, so it gets the same guard. Otherwise a manga with no authors never reaches the library in the first place.

The checkbox is the subtler problem. Rows are recycled through the ViewHolder, and the checkbox still holds whatever OnCheckedChangeListener the previous position attached. In the non-edit branch, setChecked(isEdit) runs before the new listener is attached, so it can fire the old listener. In edit mode nothing sets the check state at all, so a recycled row shows the old row's tick. I'll clear the listener first, at the start of the checkbox section. Then in edit mode I'll mark the row checked only if its entry id matches something in selectedId. I'm keeping the existing behaviour where leaving edit mode clears selectedId. BookDownloadListViewAdapter has the same recycling pattern and needs the same fix. ChapterListViewAdapter inflates a fresh row each time, so it only needs its checked state restored from idEntries before its listener is attached.

Tests should cover three things. A manga whose authors are cleared can be queued and listed. Ticking one row and then rebinding that view to another position leaves the other position unchecked. The "Selected" count stays at one after that rebind.